The graffiti overlay looks up a drawn path's point data with the bare number 256. Nobody can tell what that number means, and if the DOM's property numbering ever changes, the lookup will quietly go wrong. The lookup should name the timed point array property it means instead.

In GraffitiOverlayModule, each PathShape2D from the drawing track has its points read by calling path2D.getObjectProperty(256). The result is cast to a float array, and the comment says the values are stored as (x, y, time) triples. The literal 256 carries no meaning on its own. It also ties this module to an internal numbering detail of the tixel DOM. If that numbering shifts, the cast either fails or returns null, and nothing at compile time points back here.

The fix is to use the named constant PropertyId.timedPointArray from com.taobao.tixel.dom and add the import. I could define a private constant in this module instead, but that would just copy the magic number. I still need to check that PropertyId.timedPointArray really equals 256, so the behaviour stays identical. The null and empty checks on solidFloat remain as they are. A test should show that a path with timed points still produces the same android Path as before.